The shrine placement code in AmogusShrineFeature computes its random offsets and indices with arithmetic like `16 - 1 + 1`, `1 - 0 + 1` and `x + 0`. These are confusing to read and make the real ranges hard to check. The expressions should be simplified so the bounds read plainly, while placement behaves exactly as before: same offsets, same mirror and rotation choices, same positions.

The placement loop in AmogusShrineFeature draws an x and z offset with `nextInt(16 - 1 + 1)`. It picks a mirror index with `nextInt(1 - 0 + 1)` and a rotation index with `nextInt(2 - 0 + 1)`. It then builds `spawnTo` from `x + 0`, `y + 0`, `z + 0`. Each of these reduces to a plain value: 16, 2, 3, and the bare coordinates. They look like a min/max range template that was never simplified, and a reader has to work out the arithmetic to confirm that the offset is 0 to 15 and the rotation index is 0 to 2. The existing comments already state those ranges. So I'll write the literals the comments describe: `nextInt(16)`, `nextInt(2)`, `nextInt(3)`, and `new BlockPos(x, y, z)`.

I'm not adding named min/max constants or a helper. A bare bound beside a comment is clearer than keeping the subtraction form. The call order on `context.m_159776_()` must stay the same so the random sequence, and therefore world generation, doesn't shift. That only holds because I'm changing the arguments and not the calls. I'm leaving `count`'s `nextInt(1) + 1`, the `y - 1` adjustment and the settings chain as they are. A test should pin down that a fixed seed gives the same positions, mirror and rotation as before.